In the bean mall, when a goods item costs more beans than the user holds, tapping the minus button on the spec sheet and then the exchange button must not open the next screen. The shortfall behaviour should stay the same as without the minus tap, and a test should lock this in.

The spec sheet for a goods item has a minus button (minButton) and an exchange button (img_change_magic). When the balance is short, the existing short-balance handling probably stops the exchange and the goods screen finishes. The risk is in the quantity control. A minus tap at the lowest quantity could recompute the total or reset state so that the exchange check passes, or the sheet could go on to start another activity. I have not yet confirmed how the minus handler touches the total and the balance comparison, so I need to look at that before relying on it.

The gap is that nothing covers minus-then-exchange. So I am adding a test that builds the sheet through the existing specSheetWith helper with 200 as its argument. The test taps minus, then exchange, and asserts two things: AppRun.started(goods) is null, so no screen was launched, and goods.isFinishing is true, matching the short-balance outcome. No production code changes alongside it.